In the horizontal confirm list, the small title indicator next to each picture or video date picks up the full online text style. It should only follow the configured text colour, the same way the other confirm adapters are being aligned to the reworked online config helpers. Without this, the horizontal layout styles the indicator inconsistently and may not compile against the updated config API.

Right now HorizontalConfirmContentAdapter runs two styling calls for both ConfirmContentViewHolder and ConfirmVideoViewHolder2. It applies applyTimeTextStyle to the title and applyTextStyle to titleIndicator. The online config extensions are being reshaped: the grid, inset and scale-type accessors become getter-style calls, and applyTextStyle gives way to applyTextColor. The other confirm adapters are moving with this, and OnlineConfirmContentAdapter already imports applyTextColor. So this adapter needs to switch titleIndicator to applyTextColor, in both branches and in the import. The title keeps applyTimeTextStyle, since that helper stays.

I'm not adding a local shim that keeps the old name. That would hide the divergence from the sibling adapters. One edge case: anything applyTextStyle used to set beyond colour, probably typeface or size, will no longer reach the indicator, and that is the point. A test should bind both view holder types and check that titleIndicator gets the config colour while the title still gets the time style.